The manat material only has armor, a sword and shears today. There is no manat axe or pickaxe, so players cannot chop or mine with manat gear the way they can with the enalantfsteel set. Add a manat axe and a manat pickaxe as proper items, registered under the mod's namespace. They should show up in the Mythic Alanty creative tab next to the other manat gear.

Right now MythicalantyModItems registers the manat set as four armor pieces, MANATSWORD and MANATSHEARS, each built through REGISTRY.register with a supplier. No manat axe or pickaxe exists. The item classes for those two tools still need writing. They will probably follow the pattern of the existing tool items, with their own tier, and be repaired with the manat ingot. I'll register them as "manataxe" and "manatpickaxe", placed right after MANATSWORD and before MANATSHEARS so the weapons and tools stay grouped. I'll also import the two new classes alongside the other manat imports. A separate helper or a separate register would clash with how every other entry is built, so plain registrations in this class are the right fit.

Registering alone does not make them visible. MythicalantyModTabs lists items explicitly, so that tab must accept the same two entries in the same slot, between the sword and the shears. Tests should pin down three things. The item register count rises to 77. The tab holds 76 distinct items, with sword, axe, pickaxe and shears in that order. Both tools carry the tier values chosen for them.